The crawl configuration base item still relies on utility-library calls that the rest of the UI is moving away from, so it is out of step with the updated library. Validity and error-count aggregation over child settings nodes should behave exactly as before: invalid if any child is invalid, and a live total of child errors.

Today AbstractCrawlConfigItem builds validProperty by mapping each child from getChildren() to its ConfigNode validProperty and reducing with BooleanExpression::and, throwing via orElseThrow when there are no children. errorCountProperty sums the children's errorCountProperty values through IntegerBindings.sum. Other files in this migration are switching to renamed library entry points, such as the new accessor names on the UI context and different dialog and control helpers. This class probably needs the same treatment, because the old helper package is going away. I am switching to BindingAggregates.sumBinding and to getChildren3(). That accessor's name is unclear, so I still need to confirm that it returns the same ConfigNode children that getChildren() did. If it returned a different collection, the aggregates would silently change.

The logic itself stays the same. I keep the and-reduction with orElseThrow, so an item with no children still fails loudly. I need to check what sumBinding does with an empty list, ideally giving zero. Tests should pin down that validity is false whenever any child is invalid. They should also check that the error count equals the children's sum and updates live when a child's count changes.